The folder tree screen for copying files or copying to a note casts its view model to FsCopyViewModel every time it calls copyFile, copyToNote or loadFolderTree. These repeated casts are noisy and can fail at runtime if the wrong view model is supplied. The activity should use its view model with the right type, so the compiler checks it and the call sites read cleanly.

At each call to copyFile, copyToNote and loadFolderTree, the activity casts viewModel to FsCopyViewModel. The field is probably declared with a broader view model type, maybe through the generic parameters of BaseDataBindingActivity, so any concrete method needs a cast. A mismatch only shows up as a ClassCastException at runtime, when the first level loads its tree or the user picks a folder. The better fix is to give the field the concrete type where the activity declares or creates its view model, most likely in the base class's generic arguments or the view model factory. That does more than moving the cast into a single helper. Then every call site uses viewModel directly and the compiler checks it.

The behaviour stays the same. The code 4096 still maps to copyFile and 4097 to copyToNote. Only a successful copy calls finishCopyActivities, and the first level still resets activityStack before it loads the tree. I still need to check the base class declaration, and any other activity built on the same base with a different view model. A test should confirm that both request codes still trigger the right copy and close the stacked activities only on success.